Several classes behind the contract screen have names that do not match what they do. One handler is called an "open contract" action, yet it is built from the last click and last event, so it looks like it throttles repeated taps. The navigation handlers and the history screen entry point have similarly vague or off names. Reading this screen's code is confusing, and it invites wrong assumptions when someone changes it. The classes should carry accurate, consistent names, and every place that uses them should be updated. The screen must behave exactly as it does now.

This screen composable uses the usual remember pattern. For each handler it checks whether its inputs changed through `composer.f`, `composer.g` and `composer.h`, reads the slot with `composer.G()`, and builds a new object only when something changed or the slot holds the empty marker. The new object is then stored with `composer.Z`. The objects it builds are `OpenContractAction`, made from `enabled`, `contract`, `context`, `onOpen`, `lastClick` and `lastEvent`. It also builds `NavigationAction` with a trailing tag of 0, 1 or 2, and `NavigationCallback` with a trailing tag of 0 or 1. The history branch is gated on `!contract.isDemo`, `isLoggedIn()` and `isMonthsReady()`, and it calls `HistoryScreen.show`.

The problem is naming, not behaviour. `OpenContractAction` takes `lastClick` and `lastEvent`, which probably means it guards against repeated taps and triggers a refresh rather than simply opening something. `NavigationAction` is one class whose behaviour switches on an integer tag, so it is really a general action handler for the screen. The history entry point is a static `show` on a class whose name does not match the content it draws. The classes themselves are being renamed, so every construction site here has to follow or the project will not compile.

I am updating the references in place rather than adding anything in between. Java has no type alias. Keeping the old names as thin subclasses or forwarding methods would leave two names for one thing, which is exactly the confusion I am trying to remove. A plain rename at each call site keeps the code the same size and makes later searches land on a single name. The same approach applies in the other files that construct these handlers. Examples are the contract item lambda, which builds the number-switching action, and the password field's keyboard "done" callback. Another is the contracts content, which has the method-reference wrappers for `refreshContracts` and `signOut` plus the notification settings content and its button pieces.

The risk with this kind of change is altering something other than the name by accident. Several things must stay exactly as they are. The constructor argument order must not change. The trailing tags passed to the action and callback constructors must keep their values, because cases 1 and 2 rely on the same class choosing behaviour by tag. The change checks that decide when the remembered object is rebuilt must not change. The group keys passed to `composer.Q`, the `composer.p(false)` calls and the three-part gate on the history branch stay put as well. A change to any of these would quietly change recomposition or which path a tap takes.

Some comments still mention old names. Examples are the note here saying the trailing 0 is passed to `NavigationAction`, and the note in the contract item lambda about `SelectContractAction`. These need a look afterward so they do not point at classes that no longer exist. I should also search the whole project for any remaining use of the old class names. Reflection, proguard rules or string references could break without a compile error, so those probably need checking too.

For tests, the main point is that behaviour does not change. A UI test should tap the open control twice in quick succession and check that the throttling behaviour is the same as before. It should also trigger each navigation action and callback tag and confirm the destination, and check that the history content appears only for a non-demo, logged-in user whose months are ready. A recomposition test with unchanged inputs should confirm the remembered handler instance is reused.